The video and music screens each name their lifecycle hooks differently. This screen reads its intent in `parseIntent`, restyles itself in `onSkinChanged` and reloads in `refreshLyrics`. Other screens use names such as `loadMusics`, `applySkin` or `reloadContent`. The shared screen base now has one fixed set of hook names, so this lyric list has to follow it. Otherwise its setup, theming and reload code no longer plug into that shared lifecycle. The screen should keep working exactly as it does now:
- It closes when no media item is passed in.
- Its toolbar follows theme changes.
- It reloads when a lyric file is renamed or the spinner selection changes.

Today `VideoActivityLyricList` overrides three hooks from `VideoBaseActivity`. `parseIntent` reads `KEY_MUSIC` and returns true when `mediaItem` is null, so the screen is closed. `onSkinChanged` calls super and then re-registers the toolbar with `ThemeManager`. `refreshLyrics` reads the spinner position on the UI thread: 0 means `findLyricFiles`, anything else means `queryLyricFiles`. It then loads the list off-thread. `refreshLyrics` is called in three places: at the end of view setup, after `emptyView` and `indexController` exist; from the lyric-file event after `mediaItem`'s file name is fixed up; and from the spinner's `onItemClick`.

The shared base is moving to a single vocabulary. Its `onCreate` runs `initData` (true means finish before any layout is set), the window flags, the layout, `initView`, and then `applyTheme` with the current theme. Sibling screens are being renamed to `loadData`, `applyTheme` and `initView`. `VideoBaseActivity` probably adopts the same names. If so, the old `@Override` methods here would either stop compiling or stop being called.

I could keep the old names and forward to them from the base. I prefer to rename straight to `initData`, `applyTheme` and `loadData`. That leaves one set of names across every screen instead of a layer of aliases. The bodies stay as they are, and so do the three call sites, now pointing at `loadData`. The base calls `applyTheme` once after `initView`, so the toolbar must already exist at that point; I still need to confirm that. The ordering comment about `emptyView` and `indexController` stays true.

Tests should check these behaviours:
- A launch without `KEY_MUSIC` finishes the screen.
- A theme switch restyles the toolbar.
- Changing the spinner and renaming a lyric file both trigger a reload from the right source.